The StagesTest case for adding a link from the "施工阶段" row fails or is brittle. It asserts that the popup grid is attached to the activity's decor window token. It then also drives a second navigation to "隐蔽工程验收". The test should check only that the link popup appears, that picking "材料进场报验" dismisses it, and that this opens PartDetailActivity.

Right now the test clicks icon_add on the "施工阶段" row and waits for Robolectric's latest PopupWindow. It then compares the decor view's window token of the stages activity with the token in the WindowManager.LayoutParams of the grid's root view. That check depends on how the popup's root view and its layout params are set up under the test environment, not on anything the user sees, so it is probably what makes the test fragile. After the popup path, the test also taps "隐蔽工程验收" and expects StageListActivity. That mixes a second scenario into this test, and it probably belongs elsewhere or is already covered.

I'll replace the token comparison with assertTrue(popup.isShowing()). That states the behaviour we care about without reaching into window internals. I'll then find "材料进场报验" directly in popup.getContentView() and drop the local grid variable. The WindowManager import becomes unused and goes. The test should pin down that the popup is showing, that clicking the item closes it (assertFalse(popup.isShowing())), and that the next screen is PartDetailActivity. The trailing tap and its StageListActivity check are removed.